When Android re-creates the select-goal campaign fragment after a configuration change or process death, it builds it through the no-argument constructor. That leaves the campaign commitments and the campaign master null, so the list cannot be initialized and tapping an item has nothing to report to. The fragment should come back showing the same campaign it had before and should keep handling item taps, just as a freshly constructed one does. Users rotating the device or returning to the app should not see a broken screen.

Right now the only way `campaignCommitments` and `campaignMaster` get set is the three-argument constructor. The doc comment already says that a fragment built with the no-argument constructor leaves all three fields null. `initialize` reads `campaignCommitments` and `onItemClick` uses `campaignMaster`, so a fragment the system re-creates has nothing to work with. `onSaveInstanceState` writes only the header height under "thv". Nothing about the campaign is kept.

I plan to save the campaign in `onSaveInstanceState` as a JSON string under "campaign" using Gson. Then, in `onViewCreated`, when `campaignCommitments` is null and a `savedInstanceState` exists, I will deserialize it before `initialize` runs. I can't put the master into a bundle, because it is the live select-goal screen. The re-created fragment should fetch it with `getParentFragment()` cast to `CampaignMaster`. That cast assumes the parent really implements `CampaignMaster`, which I still need to check where the fragment is hosted. It also assumes the fragment is attached as a child fragment and not through the activity's manager. The `Context` field stays null on this path. If other code reads it, that needs a look, but the comment only promises the first two fields. I'm choosing JSON over making `CampaignCommitments` Parcelable or Serializable because it avoids touching the model class. That only works if Gson can round-trip that class, including any nested or generic fields.

Edge cases: a fragment built normally keeps its constructor values, because of the null check. If the saved campaign was null, Gson writes "null" and reading it back gives null, which leads to the same failure as today. A test should rotate or recreate the hosting screen and check two things: the list shows the same commitments, and an item click reaches the parent master.